GameSettingsActivity and a few nearby classes carry clutter that makes them harder to read and does nothing at runtime. This includes redundant casts wrapped in extra parentheses and a DownloadTask built inside a needless parenthesised expression and given an explicit String array for a varargs call. It also includes throwaway locals that only hold a dialog window or an avatar resource id for a single use, and a ternary that maps a boolean to true or false. I want these places tidied so they read plainly. The app must behave exactly as it does now.

Right now GameSettingsActivity casts getApplication() to LaBombaApp inside an extra pair of parentheses. The download method wraps the whole `new DownloadTask(...)` expression in parentheses before calling execute, and passes `new String[]{url}` even though execute takes varargs. In two dialog setups it also stores dialog.getWindow() in a local `dialog_window` that is used once to set the fullscreen flags. None of this is wrong, but it is noise. The same pattern turns up elsewhere. Player.QuestionAnswered wraps an `!= -1` comparison in `? true : false`, and PlayerAdapter and InGamePlayersAdapter copy the avatar id into an `Integer` local just to pass it to setImageResource.

There is no real bug to chase here. It is leftover verbosity, so the work is purely cleanup. I drop the outer parentheses, since a cast and a constructor expression bind tightly enough that `new DownloadTask(...).execute(url)` parses the same way. I pass `url` straight to execute, which lets the compiler build the same one-element array. I call dialog.getWindow() directly for setFlags, as the lines just above it already do for setBackgroundDrawable and setAttributes. I could cache the window once and reuse it for all of these calls, but inlining matches the style around it with the fewest edits.

Edge cases are few. getWindow() already gets called more than once on the same dialog, so one more call changes nothing. In the adapters, the old `Integer` local was auto-unboxed when passed to setImageResource. Passing the getter result straight in keeps the same conversion from whatever getAvatar and getAvatarId return, including any null behaviour, which I'm not changing. QuestionAnswered still returns a `Boolean` built from the same comparison. After this, the `Window` import in the activity may be unused, so I need to check it and probably remove it.

Since the behaviour should be identical, there is no new test to write. A check should confirm that QuestionAnswered still reports true for a recorded id and false for one that isn't there. It should also confirm that the questions download still runs with the single URL and that both dialogs still open fullscreen.